The local variable names in ActivitySelectorFavs do not follow Java conventions and make the code harder to read. In onPause and onCreate, the favourites set is called `Favs` with a capital letter, which makes it look like a type or a field. The verb database is called `Data`. The renderer is a local but is named `mRender`, with the prefix used for member fields. I want these locals to have conventional, descriptive lowercase names. Behaviour must not change: the same preference key is read and written, and the same values are logged, checked and passed along.

Right now onPause builds a HashSet of the checked verb names and calls it `Favs`. It logs that set's size and stores it under "Browser:Verbs:Important". It then reuses the same variable to hold the set it reads back, which is only used to log that size. In onCreate, `Data` holds the VerbDatabase singleton and `mRender` holds the VerbRenderer singleton. `mNames` is filled from the renderer's verb names. A second `Favs` holds the stored preference, and later it decides which list rows start checked. None of this is wrong. The names just mislead: `mRender` reads like a member field, and the capitalised `Favs` and `Data` read like classes.

The plan is a plain rename. `Favs` becomes `favs` in both methods. `Data` becomes `db`. `mRender` becomes `renderer`. All of them are method locals, so nothing outside these methods depends on them. I keep the reuse of `favs` for the read-back set in onPause, so the structure stays the same. A separate `stored` variable, the way it is done elsewhere, would be a little clearer. But the existing comment already says the read-back is only for logging, so a pure rename keeps the scope small.

The things to get right are completeness and avoiding clashes. Every use has to follow its new name: the `contains` check in the row-checking loop, the argument to setStringSetPreference, the three size logs, the GetSingleton call that takes the database, and the VerbAdaptor constructor, which takes both the database and the renderer. I have to confirm that no field named `db`, `renderer` or `favs` already exists in this class, because a new local with that name would hide it. The preference key strings and log messages stay exactly as they are. `mNames` is a real field and keeps its name. The same list still goes to VerbAdaptor, so list positions and `mNames` indices still line up. The related renames in other activities follow the same idea, but they are separate edits.

No new test is really needed. The checks are that the code compiles and the existing behaviour still holds: favourites saved in onPause come back as checked rows in onCreate, and the "selected elements" logs report the same sizes as before.